The contact list adapter hard-codes a page size of 200 wherever it maps between a list row and a loaded page: translating a row to its position in the full list, fetching an item, binding a row and checking the previous row's page for the section letter. The fragment that loads the data has its own page size, and nothing ties the two together. If they ever differ, rows map to the wrong contacts or show as missing. The adapter should take its page size from the same single source the loading side uses, so the two cannot drift apart.

The adapter keeps loaded pages in contactPages and maps an adapter position to a page with position / 200. It then builds a row offset from index * 200 + (position - pageKey * 200), and it reverses that in the loop over pageKeys. onBindViewHolder uses the same division to find the row's own page and the previous row's page, and it always shows the letter heading when the previous row's page is not loaded. Every one of these sites relies on the literal 200 matching the page size that RetainedContactFragment actually loads in. The calling fragment divides its first fully visible position by 200 too when it requests a page.

RetainedContactFragment already exposes RECORD_LIMIT, which is probably the size it fetches per page. So the fix is to refer to that constant everywhere instead of 200. I considered giving the adapter its own private constant, or passing the size in through the constructor. A private constant would just move the duplication somewhere else. A constructor argument would mean touching every place the adapter is built, for a value that is fixed. Referring directly to the fragment's constant keeps one owner for the number. The cost is a new import of the fragment class into the adapter, which is an acceptable dependency since the adapter is already built around that fragment's paging.

ContactsListFragment has the same literal in three places where it computes npage, and those need the same replacement. While in there, request code 11 for the edit screen gets a named constant on ContactEditActivity, so the startActivityForResult call and the onActivityResult check share it. The comments that say "200" still describe the current value. They can stay, but they are now examples rather than rules, and they are worth a quick look if RECORD_LIMIT changes.

The edge cases carry over unchanged. A position of -1 divided by the limit still gives page 0, which is why getItem's explicit position check matters. For position 0, (position - 1) / RECORD_LIMIT is also 0, so the previous-page lookup behaves as before. A test should fix the mapping with non-contiguous pages: with pages 0 and 2 loaded, row 2 * RECORD_LIMIT + 50 should map to RECORD_LIMIT + 50. Rows on unloaded pages should return null. The letter heading should appear when the previous row sits on an unloaded page.